The share-list screen, and the other screens that call the backend the same way, build their requests and close the loading dialog through single-letter calls (a, B, s, i, c). Nobody can tell from reading them what each call does. The calls should read as what they mean: send the access token, attach the JSON body or query parameter, run the request, dismiss the loader. The requests and error handling should behave exactly as they do now.

In ShareListActivity, two requests go out today. One is a POST to /fit/share/deleteShareUser with a JSON body. The other is a GET to /fit/share/shareUserList with publicKey as a parameter. Both are chained through .a(true), then .B(...) or .s(...), then .i(...) with a CallBackProxy around a ProgressLoadingCallBack. Each onError closes the dialog with progressLoader.c() and shows the error detail in a toast. The letters give no hint that they set the token flag, attach the body or parameter, execute, and dismiss. I am replacing them one for one with the request builder's descriptive methods: accessToken, upJson, params and execute, plus dismissLoading on the loader.

I am not adding a local wrapper or helper around the old names. That would keep the unreadable calls alive and differ from how other screens use the library. The order of calls stays the same, along with the token flag, the JSON serialisation, the toast calls and the callback wiring. On a failed list fetch the list still keeps whatever it showed before. XToastUtils.b is a separate utility and I leave it alone here. The same rename has to happen in the fence list, share, search, reset-password and modify-tag screens, and probably in other callers. The aim is that nothing still calls the old names, which I still need to check. A compile of the whole app is the real check. If manual testing is possible, a forced error on delete or on the list fetch should still dismiss the loader and show the toast.